When the voltage monitor view shows a stored mode of "1" or "2", the monitor switch is checked, but the settings section can stay hidden. The settings area should appear whenever monitoring is on, so the user can see and change the mode.

The refresh code in VoltageMonitor reads heatModeStr and branches on it. One branch hides settingsLayout, which is probably the disabled state. The "1" and "2" branches check monitorEnable, pick the matching radio button, and show or hide setLayout for the threshold fields. Neither of them touches settingsLayout. If the view last showed the disabled state, or if the layout starts with that section hidden, then loading mode 1 or 2 leaves the switch on while the settings are still invisible. The displayed state then contradicts itself.

The fix is to make each enabled branch set settingsLayout to VISIBLE, the same way each branch already sets setLayout on its own. I'm keeping this inside the branches instead of adding a shared toggle. That way every mode fully sets its own visibility and nothing depends on what state came before. I still need to check whether the monitorEnable change listener also toggles settingsLayout, and whether those two paths agree.

A test should start from the disabled mode and then load "1" and "2". For both, settingsLayout should be visible. For "1", setLayout should be hidden, and for "2" it should be visible.